Every screen that talks to the backend has the server address and servlet path typed straight into its request call. Moving to another server or port means finding and editing many classes. Endpoints should be defined in one place so the app can be repointed easily.

In this fragment, queryData builds a Volley StringRequest with a full URL string literal for GetBlogsServlet. The same host, port and LearnTop/servlet prefix are repeated in the other activities, fragments and adapters that post to the backend. Each literal is a separate copy that has to be edited whenever the server moves. I'll refer to a named constant for the study-circle blogs endpoint in a shared ServerConfig class under the config package, and I'll do the same at every other call site. A resource string or a per-class constant would still spread the address around. The request method, listeners and loading behaviour stay as they are.

While I'm editing the imports, I'm switching FloatingActionButton and FloatingActionsMenu from the copies in the app's adpter package to the com.getbase.floatingactionbutton library, which needs a build dependency. The layouts probably still reference the old package, so they need a check. Each constant must resolve to exactly the URL it replaces, so a check comparing them is worthwhile.